The request-money transfer fragment no longer builds against the current shared base fragment and the consolidated view-extension helpers. The base class no longer exposes the presenter as a property and no longer declares the `onInitialized` hook. The text-change helper has moved out of its old utils package. I want this fragment brought in line, the way sibling fragments in transfers, games and registration are being updated, so the module compiles again. Its behaviour must not change: the same presenter calls, click handling and contact-result handling as today.

Today the fragment reaches its presenter through an inherited `presenter` property in every callback. That covers `setupWithArguments`, `initViews`, the sum and comment listeners set up in `onPrepare`, `onVisibilityChanged`, the four card click handlers and `onActivityResult`. It imports `addAfterTextChangedListener` from `app.shared.utils.views` and marks an empty `onInitialized` as an override.

The cause is on the base side. `ToolbarFragment` now offers the presenter through a `getPresenter()` accessor rather than a Kotlin property, and it no longer declares `onInitialized`. The view extensions have been gathered under `app.bitmap`, where `disableClickable`, `fadeIn` and `fadeOut` already come from. The sibling fragments show the same pattern. Toolbars become `getToolbar()` overrides, `onHidden` loses its `override`, and the text helpers move to `app.bitmap`.

I will switch every `presenter.` call to `getPresenter().` and point the import at `app.bitmap.addAfterTextChangedListener`. I could instead reintroduce a local `presenter` property that forwards to the accessor, which would keep the call sites untouched. But that adds a second way to reach the same object and diverges from how the sibling fragments are being updated, so I'll call the accessor directly.

For `onInitialized` I will drop the `override` modifier rather than delete the function. Its body is empty and nothing in the base calls it any more, so behaviour is identical either way. Keeping it minimal matches what is being done with `onHidden` elsewhere. Whether it can be removed entirely still needs a look at other callers.

Everything else should stay exactly as it is:
- `onReferralClicked`, `onQrClicked`, `onShareClicked` and `onShareIziClicked` keep forwarding to `onCancelClick`, `onSaveClick`, `onCommentClear` and `onContinueClick` respectively.
- `onActivityResult` still acts only when the request code is 1110, the result is `RESULT_OK` and data is non-null.
- It still reads the parcelable under `"extra_contact_item"`.
- `onVisibilityChanged` still tells the presenter first and then toggles the referral and card containers.

I also need to check that `ContactCommentView` does not itself declare `onInitialized`, or the missing `override` would fail to compile.

Beyond a clean build, a test should pin down the forwarding:
- Typing a sum passes the string to `onSumChanged`, and editing the comment reaches `onCommentChanged`.
- Each card click hits its current presenter method.
- A contact result with code 1110, `RESULT_OK` and data calls `onContactSelected`.
- Any other code, a cancelled result or null data calls nothing.